BookViewModel holds its coroutine handles, job and refreshJob, under mismatched custom types. They are declared as ActiveJob, but the cancel path reads refreshJob into a ChainSource local. That makes the type of the refresh handle unclear and inconsistent. The handles should be typed plainly as coroutine jobs, consistent with the other view models, so cancelling a previous refresh is straightforward and type-correct.

Right now BookViewModel declares job and refreshJob as ActiveJob. The constructor copies refreshJob into a local typed ChainSource before calling cancel(null) on it. Those two types disagree, and neither says what the field really is: the handle a coroutine launch gives back. The same drift shows up elsewhere. SettingsViewModel2 uses Job2, PhoneChangeViewModel uses ChainSource and CancellableJob, EditForm uses ChainSource, and ActionHandler reads FeedViewModel's uploadState and imageState as ChainSource. I am typing all of these as kotlinx.coroutines.Job. It is the real common type, and cancel(null) and isActive() are defined on it. I am not adding an adapter type or casts.

In this file I import Job, retype both fields, and retype the local previousJob. The null check stays, so the first run, when nothing has launched yet, only skips the cancel. Everything that assigns these fields probably needs a look to confirm it stores the launch result as a Job. A test should check that a second refresh cancels the earlier job, and that construction works when no job exists yet.